When the camera screen fails to produce a usable picture, it still reports success to whoever opened it. If the camera never opens, pressing capture crashes instead of doing nothing. If the captured data cannot be decoded or saved, the caller gets RESULT_OK with a path that may point to a missing or half-written file, and the marking screen opens on garbage. A failed capture should come back as a cancelled capture, and a missing camera should not crash. Along the way, file streams and the gallery cursor should be closed rather than left open.

Today, when Camera.open fails in the setup code, mCamera stays null and only a toast appears. The capture handler disables the button and then checks only that mOrientation is not ORIENTATION_UNKNOWN before going on to use the camera, so a missing camera ends in a null dereference. In the background task that writes the picture, this.path is set to the temp path before anything is compressed. If anything throws, the catch only logs. The finally block recycles the bitmap, and onPostExecute unconditionally calls setResult(RESULT_OK) with whatever path is held. So a garbled byte array still reaches the caller as a successful capture.

For the camera case, I add mCamera != null to the existing guard. The button then stays disabled exactly as it already does for an unknown orientation. That matches the current comment's intent of blocking double captures, and it avoids inventing new UI. For the failure case, I clear this.path to null in the catch block. onPostExecute then picks RESULT_CANCELED when path is null and RESULT_OK otherwise. I prefer this to a separate success flag because path is already what the caller reads, and a null path with a cancelled code is unambiguous. Reusing RESULT_CANCELED means callers that already handle a user backing out need no new branch. The returnIntent still carries the path extra, which is now null on failure.

While in here, I fix the leaks. Both compress calls pass a FileOutputStream that is never closed, so the JPEG may not be fully flushed before the caller reads it. I keep each stream in a local and close it after compressing. A close that throws now lands in the catch block and is treated as a failed capture. The gallery-path lookup also leaves its cursor open after reading, so it gets closed once that read is done. I update the comments that describe the old behaviour: onCapture on a null camera, and the path that may point to a partial file.

A test should drive the camera flow with a deliberately bad byte array, for example three arbitrary bytes. It should assert that the activity finishes with RESULT_CANCELED, and that a normal capture afterwards still returns a .jpg path under the app cache directory. The capture helper in the test flow probably needs an overload that accepts custom picture bytes. That helper still needs a look.